When the location picker screen is recreated, for example after rotation or process restore, it adds a second location fragment on top of the restored one. Its reference then points to the new copy, not the visible one, so search queries go to the wrong instance. The screen should keep exactly one location fragment across recreation and route queries to it.

Right now onCreate always calls showLocationFragment, which assigns the fragment field. When Android recreates the activity, the fragment manager has already restored the earlier fragment. A second one gets attached, and fragment points at the new one instead of the restored one. The search listener's onQueryTextSubmit only forwards queries when fragment is non-null. That makes the duplicate a real routing problem, not just a wasted instance.

My plan is to call showLocationFragment only when savedInstanceState is null. On restore I look up the existing LocationPickerFragment by the "location_selection_fragment" tag, which is probably the tag showLocationFragment uses; I need to confirm that. I prefer reusing the restored fragment over replacing it, because replacing would throw away its state. I'll update the comment about when fragment is assigned. The payment fragment in WebViewActivity has the same pattern and needs the same guard. A test should recreate the activity and assert there is exactly one fragment with the tag, and that fragment is non-null after restore.